The trip details screen sets its expand/collapse plus and minus icons using raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the order, delivery and status toggles can show the wrong image or fail to load one. They also hide which icon is meant. The toggles should always show the plus icon when a section is collapsed and the minus icon when it is expanded, however the resource table is regenerated.

In ScheduleTripDetailsActivity, the three collapsible sections (order, delivery, status) each pair a visibility flag with an icon. The initial setup collapses order and delivery and expands status. The click handler flips ordersExpanded, statusExpanded or deliveryExpanded and picks a drawable to match. Every one of these calls passes a literal integer to ContextCompat.getDrawable: 2131230886 when a section is open and 2131230885 when it is closed. Nothing in this file ties those numbers to real resources. The pairing in the code implies the first is the minus icon and the second is the plus icon.

The cause is that generated resource IDs are not stable. Adding, removing or renaming any drawable can renumber the table. A hard-coded value then points at some unrelated resource, or at nothing. The compiler cannot catch this, so it only appears at runtime as a wrong or missing icon. The courier variant of this screen and RestaurantTimingsActivity's map markers use the same kind of literals, so they probably need the same treatment for consistency. Other places that still pass literal IDs need a look.

The fix is to replace each literal with the generated constant: R.drawable.ic_minus_green for the expanded state and R.drawable.ic_plus_green for the collapsed state. I keep the existing ternaries and the per-section flags. Those are already correct, and only the resource lookup is fragile. Pulling the selection into a shared helper would tidy things up, but it would widen the change beyond the actual defect. Before committing, I still need to check that both drawables exist under those names. It would also help to confirm, on a current build, that the old integers really map to minus and plus in that order. Otherwise I could encode an inverted pairing by mistake.

A test should pin down the icon state. On the initial path, status shows the minus icon while order and delivery show plus. Each toggle should switch between the two, and a second click should restore the original icon. Comparing drawables by resource ID is awkward, so an instrumented or Robolectric check of the ImageView's drawable against the named resource is probably the practical route.